The composable lambda classes for the prayer screens, including the prayer step card, are built on helper types with unclear short names. These stand in for the function base class, the function interface, the unit result, the null-safe equality check and the exhaustive-switch failure. Anyone reading or calling these classes cannot tell from the names what they are. Other Kotlin code cannot treat them as ordinary two-argument functions. The classes should use the standard Kotlin runtime equivalents and keep their current rendering and failure behaviour.

PrayerStepContent is a two-argument callable with a branch selector. Branches 0 and 1 draw the translation and instruction text. The default branch lays out the full step card: an outer column, a row holding a posture icon, and an inner column. Today it extends q4.j_2 and implements p4.e_2. Every branch returns d4.l_2.a. Each composite-key-hash check calls q4.i_2.a(composer.H(), hash), and an unlisted Position makes the switch throw new d4.b_2(). The names say nothing about their roles, and so the code is hard to read and hard to connect to the rest of the Kotlin world.

From how they are used, these helpers probably match the standard Kotlin runtime pieces. The base class plays the role of kotlin.jvm.internal.Lambda and the interface the role of Function2. The returned singleton is the Unit value, and the comparison acts as a null-safe equals, which Intrinsics.areEqual is. The exception thrown from the exhaustive switch fits NoWhenBranchMatchedException. I will use those types directly instead of defining clearer local aliases. Aliases would keep a parallel set of types alive, and callers that expect a real Function2 still would not get one.

Behaviour must not move. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, and I expect q4.i_2.a to do the same. So b_2.o still runs only when composer.O is set or the hash differs, as the comment already says. The switch on step.getPosition() stays as it is. A null position still throws NullPointerException, and a constant without a case still throws. Only the exception type changes, to NoWhenBranchMatchedException. The comment names that exception today as d4.b_2, so I will update its wording to match.

The constructor's super call passes an arity to the base class. It needs a look to confirm it still passes 2 for the two invoke parameters, since Lambda takes the arity the same way. The invoke signature stays Object-in and Object-out, which fits Function2<Object, Object, Object>. The nested instances for branches 0 and 1 are created inside the default branch, and they stay the same class, so nothing else in this file changes shape.

This is not a one-file fix. PostureContent, PrayerCardContent and PrayerScreenLambda carry the same base class, interface, unit return and equality check, and they need the same swap. PrayerScreenLambda also takes a d4.a_2 as its third capture. That becomes Function<Object>, and its doc comment needs the new wording. Other files across the project probably still refer to d4.l_2, q4.i_2 and the rest. I will search for every remaining use before deciding whether those helper types can go. Anything that catches d4.b_2 or checks instanceof p4.e_2 on these objects would also break silently, so that needs checking too.

A test should pin down several points. Each branch of invoke returns Unit.INSTANCE. A PrayerStepContent instance is a Function2 and reports arity 2. A step whose position has no icon case raises NoWhenBranchMatchedException, and a null position still raises NullPointerException. For the key-hash guard, a composer whose H() equals the current hash with O false should skip the update, and a differing or null-versus-non-null hash should trigger it.